The HttpCallback subclasses name the same callback parameters differently: statusCode, flag, paramInt, responseBody, result, t, ioe. This makes the handlers hard to read and compare. I want every override to use one naming scheme, with no change in behaviour.

In this callback, onSuccess takes (call, statusCode, responseBody). It returns early when the body is empty. Otherwise it parses the body as JSON and reads "flag" to decide whether to report that adding a tip failed. onFailure takes (call, e, statusCode) and does nothing. The javadoc calls that last int a status code. In the sibling callbacks onFailure's int is called statusCode, flag or paramInt. I am settling on requestId for it across the board, documented as 请求ID. For onSuccess the names become code and response. The Javadoc has to follow or it will describe parameters that no longer exist. I am renaming only, not restructuring.

The logic stays as it is. The empty-body early return, the JSON parse and the flag check are untouched, and so is the silently ignored failure. The other HttpCallback subclasses, including the HomeFragment inner callbacks and RegistNameActivity, get the same renames. I need to catch every use of the old names inside each body, such as the TextUtils.isEmpty check, the JSONObject constructor and the ResponseParser calls. One missed use would stop the build. Parameter names do not affect overriding, so callers need no changes. There is nothing new to test. The existing behaviour should simply still compile and run the same.